The station profile screen still calls old image-view and avatar helper names (loadImage, getBackgroundPlaceholder, getAvatarPlaceholder) that other screens no longer use. It should load the blurred background and the avatar thumbnail, and show the no-avatar placeholders, through the same names those screens now use.

In StationProfileActivity, showUser passes the user's blur URL to backgroundImage and the thumbnail URL to avatarImage through loadImage. During setup it sets placeholders from Avatar.getBackgroundPlaceholder and Avatar.getAvatarPlaceholder. EditProfileActivity is moving to setImageUrl, and ProfileActivity already uses Avatar.getNoAvatarBitmap for its placeholder. So this screen is probably the one still on the older names, and it needs to match or it drifts from, and likely stops compiling against, the shared image view and Avatar helpers.

The fix is to rename the calls, not to keep wrappers around the old names. That means setImageUrl for both images, getNoAvatarBackgroundBitmap for the background placeholder and getNoAvatarBitmap for the avatar placeholder. I still need to confirm that getNoAvatarBackgroundBitmap exists on Avatar, and that setImageUrl still honours the cropping types set earlier (None for the background, Circular for the avatar). A test should check that the placeholders appear before any user is shown. It should also check that, after showUser, the background requests the blur URL and the avatar requests the thumbnail URL.